The UI job tests press buttons with a bare performClick(). That fires a view's listener even when the view is hidden, disabled or not attached to the screen, so a test can pass where a real user could never tap. For the upgrade dialogs, the checkbox clicked may come from an adapter view rather than the row actually on screen. Some tests also force feature flags on, such as the green-driving menu and the satellite info row, instead of using the app as configured. Clicks in these tests should only succeed where a user could really tap.

Right now every interaction in the upgrade and green-driving tests, and in their sibling job tests, goes through View.performClick(). That call runs the OnClickListener without checking anything: not whether the view is visible, whether it is enabled, or whether it is part of a window at all. Navigation helpers like versionTable() and greenDrive() tap profile menu rows. The upgrade tests then tap the row's upgrade icon, the confirm dialog's common_ok_btn, checkboxes and ok_btn. None of these steps proves that a user could have done the same.

The weakest spots are the list-based dialogs. In ipcCameraUpgrade and p2CounterUpgrade, the checkbox is clicked on the view returned by item(cameras) or item(counters). I probably get that from the adapter, not from the ListView's laid-out children, so the click can land on a view that is not on screen. The test could then pass even though the real row's checkbox state never changed. The greenDrive() helper also sets VersionManager.common_GreenDrive = true before opening the profile. ProfileStatusJobsTest similarly turns on common_satellite_info and resets it in @After. These flags make the tests exercise a build configuration rather than what the app shows by default.

My plan is to route every click through one AppDriver.click(View) helper, which sits next to the existing mainActivity() and follow(). It should refuse a view that is not shown or not enabled and then perform the click, so a hidden menu row or a disabled OK button fails loudly. For list rows I want a second helper, AppDriver.shownRow(listView, position), which returns the child actually displayed at that position. The checkbox clicks in the IPC and P2 dialogs will go through it. I leave item(...) for the text reads, like the channel "3" and "P2_V1.1.0" and the result polling. Reading text from it is harmless, but clicking through it is not. I could instead sprinkle isShown() asserts before each performClick. That would repeat the same check dozens of times across several test classes and is easy to forget, so one central helper is the better choice.

With a real shown check, I drop the flag forcing. greenDrive() loses the common_GreenDrive assignment, and its doc comment no longer claims a build with the menu switched on. The VersionManager import goes away because nothing else in this file uses it. In ProfileStatusJobsTest, locationListsSatellites already waits for row.isShown() before clicking, so forcing common_satellite_info adds nothing. I remove it along with its reset in @After. The c6d module flag stays because that test really does switch fragments. Whether the green-driving entry now appears without the flag needs a look in the app's configuration. If it does not, the new click will fail on that row, which is exactly the signal I want.

Some edge cases need care. Dialog buttons live in the dialog's own window, not the activity's, so the helper's shown check must work for views in any attached window, and popup content too, like in PlaybackJobsTest. Tabs clicked twice in a row, such as profile then playback, must still register. The soundLightAlarm test relies on checking the left unit also checking the right one, and that behaviour should still hold through the new click.

The same replacement applies to PlaybackJobsTest and PlatformAndQuickSettingJobsTest, plus any other job tests still calling performClick. The existing assertions stay as the proof. The upgrade results reach TASK_COMPLETE, the green-driving import shows done or the empty-folder message, and the tutorial loads its page. Those outcomes now follow only from taps a user could make.